The helpers that route users from the home screen into onboarding still call the old names: `buildIntent` on `OnBoarding2Activity`, and `showLoadingIndicator`/`hideLoadingIndicator` on `HomeFragment`. These APIs are being renamed across the project, so this code has to follow the new names to keep compiling. Each end type must still open onboarding exactly as it does today.

`gotoProgramEnd1` branches on `endType`. For 1 and 2 it builds an `OldUserObEntity` and asks `OnBoarding2Activity.buildIntent` for an intent. Type 3 matches type 2 except that it passes the selection's `pageInfoId` instead of 0, and it wraps building the entity in the fragment's show/hide loading calls before starting the activity. The project is moving to a consistent naming scheme. The activity's intent factory becomes `createIntent`, matching the existing `CoursePlayActivity.createIntent`, and the fragment's loading helpers become `showLoading` and `dismissLoading`. This file needs only the call sites renamed. Arguments, entity fields and ordering stay as they are.

I am not restructuring the type 3 branch. The loading indicator is shown and dismissed around a cheap object construction, so it probably never appears. That is worth a separate look, but it is out of scope here. Other callers of `buildIntent` and of the old loading names elsewhere probably need the same update, and that still needs a look. A test should check that each `endType` launches onboarding with the expected `planReopen` and `pageInfoId`.